The splash activity's onCreate names its saved-state bundle arg0. That name says nothing and does not match the usual Android convention, so the method is harder to read. Give the parameter a descriptive name and keep the behaviour exactly as it is.

Right now FlashADActivity.onCreate takes a Bundle called arg0. It logs MarketApplication.flag_is_app_restart, resets that flag to 0 before calling super.onCreate(arg0), and then checks whether the intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT set so it can finish early. The only use of the bundle in the lines I'm touching is passing it to super. The name arg0 gives a reader no clue about what the bundle holds. savedInstanceState is the standard Android name, so anyone who knows the platform will recognize it immediately.

This is a pure rename. I change the parameter and its one use in the super call and leave the ordering intact: the flag reset still runs before super.onCreate, as the comment there requires. Nothing outside the method can depend on a parameter name, so no other file has to change. If the rest of the method refers to arg0, which still needs a look, those references need the same rename or the build fails. No new test is needed. Compiling the project and running the existing launch path is enough to confirm behaviour hasn't changed.